SampleTracer no longer compiles against the current offer and main-thread helpers. OfferManager2 has become a singleton object rather than exposing an `instance`. The per-sample selection routine is now `weightedShuffle`. MainThread2's delayed-post entry point is now `schedule`. The tracer's two sampling diagnostics, index sampling and first-pick frequency, need to build and behave as before so that offer weighting can still be checked.

Right now SampleTracer gets its primary offers through `OfferManager2.instance.copyPrimaryOffers()` in both trace routines. The index-sampling loop calls `selectOffers(primaryList)` for each sample. The two public trigger functions hand their work to `MainThread2.postDelayed` with a zero delay. These all refer to APIs that have been reshaped elsewhere in the project. OfferManager2 is probably now a Kotlin `object`, so I call `copyPrimaryOffers()` on it directly. The selection step is now `weightedShuffle`, and posting to the main thread goes through `MainThread2.schedule`, still with `0L` as the delay.

I'm keeping this a pure call-site migration rather than adding compatibility shims in the other classes, since the tracer is only a diagnostic. The empty-list check after selection stays, so samples that yield nothing are still skipped. The `sampleCount<=0` guards are unchanged. I still need to confirm that `weightedShuffle` returns an ordered list with the same meaning `selectOffers` had, because the tracer counts positions and first picks from it. I also need to confirm that `schedule` keeps the same lambda-then-delay argument order. A quick check should be that a run with a known weight split produces first-pick frequencies roughly in proportion to the weights.